The city lookups in CidadesAlagoas, getCidade by code and the one by description, each build a Cidade into a local variable only to return it on the next line. I want that redundant temporary gone so the code is simpler, as part of a wider cleanup. Behaviour must not change.

Both lookup methods loop over CidadesAlagoas.values(). One matches on getCodigo() against the int code, and the other matches on getDescricao().equals(descricao), but only when descricao is not null. On a match, each builds a Cidade from the code, the description and getRegioes().getRegiao(), stores it in a local called cidade, and returns it straight away. The local adds nothing. Returning the constructor call directly says the same thing more plainly, and it follows the same cleanup I am making elsewhere: in ConversorData, in DescricoesPrevisao.getTipoPrevisao, and where Calendar.getInstance() is cloned needlessly.

The constructor arguments and the order of evaluation stay the same. The first match still returns. When nothing matches, the result is still null, and a null description still skips the loop. Nothing that calls these methods needs to change. A test should check three things: a known code and a known description each return a Cidade with the right code, description and region; an unknown value returns null; and a null description returns null.